When a device's push interval is set to more than 60 seconds but no more than 90, for example 75, the interval is saved to the cloud but the camera's alarm frequency property is never updated. It should get the low frequency level (0), the same as any interval above a minute. Otherwise the device keeps alerting at its old rate.

In DeviceSetPushTimeFragment, the save path and the second handler further down both map the interval to the AlarmFrequencyLevel property. Up to 30 gives 2. From 31 through 60 gives 1. The last branch only fires for `time > 90`, so anything from 61 to 90 falls through every branch and setDeviceProperty is never called. The comment repeats the same "above 90" wording, which is probably where the gap came from. The fix is to lower that bound to `time > 60` in both places so the three branches cover every value with no holes. It would be tempting to add a separate 61–90 branch, but nothing calls for a distinct level there, and a plain "above 60" is easier to read. I will also update the comment so it matches.

The test should sign in, open the push time settings for the device, and check that the field shows 60 before changing it. It then enters 75, a value in the middle of the old gap, and saves. After that it waits for the cloud's eventInterval to read 75 and for the simulated IPC to receive AlarmFrequencyLevel. Waiting with `has` before asserting 0 matters. Otherwise a missing property could pass as the default.